The Rearar renderer duplicates the Cicada renderer almost line for line. It uses the same ModelCicada, the same 0.3 shadow, the same render state and the same texture lookup, and differs only in which texture file it points at. Any fix to one has to be copied into the other by hand. Rearar should share Cicada's rendering and supply only its own texture, and both mobs should look exactly as they do now.

Right now CicadaRenderer is fixed to CicadaEntity and builds the texture path "game_of_crowns:textures/entities/texturecicada.png" in its constructor. ReararRenderer is a separate MobRenderer that repeats the model bake, the shadow size, createRenderState and getTextureLocation, and swaps in "texturerearar". The only real difference is the texture name, so I want one renderer to carry the behaviour and Rearar to pass in its name. I could add a shared abstract base class, but Cicada is already the natural base. So I'll make CicadaRenderer generic over T extends Mob, keep its public single-argument constructor delegating with "texturecicada", and add a protected constructor that takes the texture name and builds the path from it.

ReararRenderer then shrinks to a subclass that calls super with "texturerearar". The entity-renderer registration should keep compiling with the raw CicadaRenderer::new, though I'll still give it a look, and I'll do the same for any other place that names CicadaRenderer's type parameters. I'm also changing the imports to wildcards, which pulls in world.entity for Mob. The same pattern fits the Donpheus humanoids. A test should check that the Cicada and Rearar renderers still resolve to their own texture paths and use the ModelCicada layer.